Every screen passes different parameter names to the shared UI components. One screen uses model, another baseViewModel, bkColor, background or containerColor, and the back-button flag appears as showBack, backEnable or showBackButton. Callers should all use one consistent set of names so screens read alike and are easier to write.

The member card screen currently calls BaseColumnViewWrapper with model and backgroundColor, and DefaultAppBar with showBack. Elsewhere the same wrapper gets baseViewModel/bkColor, background, or containerColor, and the app bar gets backEnable or showBackButton. The shared components are being settled on viewModel and backgroundColor for the wrapper, showArrow for the app bar, and items and onClicked for CardBanner. This screen has to follow suit: CardBanner's cardList and onPageClick arguments change to items and onClicked. The empty click lambda and the getOrNull guard below the banner stay as they are.

I'm choosing named arguments over positional ones. That keeps the call sites clear and lets the compiler catch any name I miss. The other screens (feature, transfer send, mail info, invoice) get the same renames. The component definitions themselves probably change in files I still need to check. A compile of the whole project is the real test. A preview or UI check should confirm the back arrow still shows and the banner still renders the card list.